The Blackmagic capture plugin can be configured with an audio input, such as the embedded audio of a card, rather than video. When that card is not installed, running such a node under the host should still start and then stop cleanly, ending in the terminated state instead of staying alive or failing. Nothing checks this case today, so a regression here could go unnoticed on machines without the hardware.

The host tests for this plugin already run nodes through the host and check the video services: redetectDevices, getRedetectionProgress and settings.get. There is no check of an audio node whose device group names a card that is not there. I want one: a node whose config device is a Group holding a Metadata named bmd:1:embedded and an AudioFormat, run for one unit with the test's run helper. Afterwards the processor's state type must be Processor.STATE.TYPE.TERMINATED. That pins down that a stop reaching a processor whose capture never found its card still ends the processor. The test needs an import of Processor.

Related fixes elsewhere point to the risk. The mock capture processors now shut down a reader that was created after a stop had already come in. The plugin's getOptions and redetectDevices now run detection under RESULT_LOCK. A startup racing a stop is probably the failure mode for the Blackmagic audio path as well, so the Blackmagic audio processor's start and stop handling still needs a look. I check the final state, not any log text, because the state is what the host relies on.